The buy-in trade screen's view model no longer builds. It still targets the single-type-parameter form of `ListViewModel`, and it overrides `convert` with mutable lists. Its cancel and delete order calls use short, unclear method names on `MediaType`, the disposables container, the RxJava chain and the schedulers, and these do not match the libraries' public APIs. I want `BuyinViewModel` to compile against the current list base class and to read plainly. Cancelling and deleting orders must behave as before, sending `{"order_id": ...}` and reporting the caller's type on success. This matters because the buy-in tab can't ship until then.

Today `BuyinViewModel` extends `ListViewModel<MyTradeBuyin>` and overrides `convert` with `MutableList` in and out. The sellout view model is moving to a form with two type arguments, `ListViewModel<MyTradeSellout, MyTradeSellout>`, so the base class probably now takes a loaded item type and a displayed item type, with `convert` mapping between them over read-only `List`. The buy-in screen shows the raw `MyTradeBuyin` records, so both arguments are `MyTradeBuyin` and `convert` stays an identity over `List`. `loadPage` already returns `apiService.getUserAccountOrders(userId, page, 20)`, and it should fit unchanged, though I'll confirm the base class's exact abstract signature.

The second problem is the network calls. `cancelOrder` and `deleteOrder` call `MediaType.c`, `disposables.c`, `.n(Schedulers.b())`, `.j(...)` and `.k(...)`. These names are unclear, and nothing in the public OkHttp or RxJava APIs matches them. Their positions say what they mean. The media-type string goes to `MediaType.parse`, the chain is added with `disposables.add`, work runs with `subscribeOn(Schedulers.io())` and results arrive with `observeOn(AndroidSchedulers.mainThread())`, and the anonymous `Response<ResponseBody>` is attached with `subscribeWith`, which returns the disposable to add. I'm renaming them rather than wrapping the chain in a helper, so that it matches the same rewrite in `SelloutViewModel` and keeps the change mechanical.

The behaviour must not change. The body is still a `LinkedHashMap` serialised with `JSONObject` into `{"order_id": ...}`, and on success `changeStatusLiveData` still receives the caller's `type`. The error branches lie outside the lines I'm editing and stay as they are. A test should pin down several things. With a fake `ApiService` and trampoline schedulers, a successful cancel or delete sets `changeStatusLiveData` to the passed type. The posted body carries the order id. The subscription lands in `disposables`, so it is cleared along with the view model. Paging should still request 20 items per page.